The timer's ongoing notification is built with the old Notification constructor and setLatestEventInfo. Newer Android releases no longer provide setLatestEventInfo. The notification also has no channel, and its PendingIntent is created without a mutability flag, which current platforms reject. The timer service needs to post its status-bar entry on current Android. Each update should still replace the one entry and keep the time of the first post.

Today notifyBar in NotifyServiceTimer creates a Notification once, from icon, tickerText and when, and keeps it in a field. On each later call it only refreshes the text through setLatestEventInfo. The PendingIntent to HybridStopwatch passes 0 as its flags. It then ORs in FLAG_ONGOING_EVENT and re-enters the foreground with the same NotificationID. setLatestEventInfo is not available on newer SDKs, there is no channel id, and a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused on recent targets, so the whole path has to move.

I'll rebuild the notification on every call with NotificationCompat.Builder against the timer channel (StopwatchApplication.TIMER_CHANNEL_ID). I'll mark the intent FLAG_IMMUTABLE, since nothing fills it in later. A builder can't edit an existing Notification, so "build once, refresh text" becomes "rebuild each time". To keep the shown time from jumping, setWhen takes notification.when from the previous instance when there is one, and the fresh `when` only on the first post. The ongoing flag is still applied to the built object afterwards. NotifyService and AlertDialogTimer get the same treatment, and the doc comment must say the notification is rebuilt. The channel has to exist before the first post, which the application presumably handles; I'd confirm that. A test should check that the posted notification carries the timer channel and the expected title text. It should also check that a second update keeps the original `when`.